After a member places an order with refer-and-earn switched on, the thank-you page should carry them home, and home should offer to share their referral invitation through the system share sheet. The invitation should carry their code, the points on offer and the app's download link. Today, home does nothing with the request the thank-you page leaves behind, so the invitation never appears. This prompt is the natural moment to grow referrals. It should appear once per order and not again on later visits to home.

The thank-you page already marks, through Utils.gotoReferral, that the member should share an invitation once they reach home. DashboardActivity's handler for the served home answer ignores that flag. It copies the settings into Utils, such as the FAQ, complaint and download URLs, and initialises the visual-search SDK, but it never looks at the referral request. So the member lands on home and nothing follows. Home is the right place to act, because the referral code and points only become reliable once that answer has been handled. I will check the flag at the end of that handler and call a shareReferral step there.

That step launches a chooser wrapping a plain-text share. Its text names the member's code, the points on offer and the download URL. Then it clears Utils.gotoReferral. Clearing the flag matters: without it, every later home load would offer the share again. The same handler is also gaining the update prompt and the search switch, so the referral check has to sit alongside those without depending on them.

The test logs in a member, pays, and builds the thank-you page from the real payment extras. It advances the main looper by four seconds so the page moves on by itself. It then builds the DashboardActivity that the page started. Rate-us is switched off so that no other popup gets in the way. Because the home answer arrives asynchronously, the test waits for the next started activity. It then asserts three things. The action is ACTION_CHOOSER. The wrapped intent's EXTRA_TEXT is exactly "Sign up with my referral code 7 and get 50 points: app.html". Utils.gotoReferral ends up false.